The binding classes for our list items import an unclear class, `androidx.databinding.d`, and call `d.g()` before each inflate or bind. Those names mean nothing to a reader, and the code probably does not compile against the normal data binding library. The binding classes should use the real, readable data binding API so the module builds and is easy to maintain.

In ListItemScrollModuleBottomBinding, the two `inflate` overloads and `bind(View)` each call `d.g()` and then delegate to the overload that takes a null component. Nothing shows what `d` is or what `g()` returns, and the result is thrown away. The delegating overloads pass `null`, so the call is probably meant to fetch the default binding component. The public data binding class for that is `DataBindingUtil`, and its method is `getDefaultComponent()`. I will swap the import and the three calls to use it. Keeping the call, instead of deleting it, keeps the same sequence of steps in each method.

The same pattern appears in many sibling binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings. All of them need the same edit, so every file uses one API. A compile of the module is the main check. A simple test should inflate and bind each layout and assert that a non-null binding comes back.